The splash screen decides where to go next in two separate places: one picks the tracking name handed to the splash interstitial ad, the other picks the actual destination after the ad. The two lists of conditions are copies of each other, so a change to one can silently break the other, and the reported screen would no longer match where the user lands. I want a single place that defines each destination together with its tracking name. Navigation must still be decided after the ad closes.

Today onViewCreatedExtra calls AdsUtils.showInterSplashAd with nextScreen() and, in the callback, calls goNext(). Both functions walk the same four conditions in the same order: first open without a chosen language, first open, no active session, and otherwise. nextScreen returns "open_screen_2", "3", "12" or "8". goNext calls navigateToLanguage, Onboarding, Iap or Home. Nothing ties the branches together except their order. Any edit to one branch that is not copied to the other makes the tracking name and the destination disagree.

I want one function that returns both the tracking name and a reference to the navigation function, so each branch says both things in one place. I still call it twice: once up front for the ad's tracking name, and again inside the ad callback for the navigation. AppConfig.sessionActive can change while the ad is showing, for example when a purchase lands. Deciding the destination only at the start would then send the user to the wrong screen. That keeps the current behaviour, and I'll leave a comment so nobody "optimises" it into a single call. The language check via MMKV stays as it is. A test should cover each of the four states, checking that the name passed to the ad matches the screen reached. It should also flip sessionActive before the callback runs and check that navigation follows the new state.